The screen-cast fragment still calls the permission and toast helpers under their old package and class names. The shared common library has renamed and moved these helpers, so this fragment no longer builds against the current library, like other screens that have the same problem. The fragment should build again and behave as before. Screen recording should still ask for storage and microphone together, and local casting should still ask for storage. Each feature should open only after the user grants access, and the existing prompt text should stay as it is.

ThreeMainFragment imports PermissionUtil and ToastUtil from com.viterbi.common.util. It requests permissions through PermissionUtil.requestPermissions, passing the fragment, several dialog flags, a prompt string, VTBStringUtils.getPersmissionsPrompt(mContext), and an anonymous PermissionUtil.PermissionCallback whose onResult(boolean) gates the action. The common library now exposes these helpers from com.viterbi.common.utils. Permission handling lives in PermissionUtils, which has a fragment-specific entry point, requestFragmentPermissionWithDialog, plus requestPermissionWithDialog for activities. The old names no longer resolve, so the file fails to compile.

The fix is a direct swap at both call sites. I move the imports to the utils package and call PermissionUtils.requestFragmentPermissionWithDialog because the caller is a fragment. The argument order, the prompt strings and the permission arrays stay the same. The callback type becomes PermissionUtils.PermissionCallback. This file already overrides onResult, so the method name needs no change here, unlike the activities that used onPermissionResult. I'm not wrapping the new API in a local adapter, because every other caller is being migrated in the same way, and one consistent call shape is easier to maintain. ToastUtil keeps its class name and only changes package. Its show call should still resolve, but I'll confirm the signature.

The sibling fragments and activities need the same migration, each using the fragment or activity variant to match its caller. For checks, the project should compile. On a device, denying permission should leave the user on the tab, and granting should open RecordScreenActivity or the casting flow. The "还未连接投屏设备" toast should still appear when no cast device is connected.